Across the NLP code there are many methods that build a value, store it in a local variable, and then return that variable on the next line. This clutters the code and triggers static-analysis warnings about locals that are returned immediately. In PreprocessDoubleQuotes, the preprocessing method and the two span-rebuild helpers follow this pattern. These methods should return their results directly, and the same should happen across the codebase. Behaviour must stay exactly the same, since callers depend on these methods for span and query handling.

In PreprocessDoubleQuotes, the main preprocessing routine computes dictSpans. It then builds a PreProcessedInfo from the query strings, the tokens, the two rebuild maps, hasDoubleQuotes and dictSpans. It assigns that object to preProcessedInfo and returns it. getAutoSuggestSpanArr and rebuildOutputSpanArr each call rebuildSpanArr, with Boolean.FALSE and Boolean.TRUE respectively. Both assign the result to a local oddly named updatedNERSpanArr and return it. That name is misleading in the autosuggest case, which is one more reason to drop the local. None of these locals is read again or checked before the return, so each one is pure noise.

The fix is to return the expression directly. I could rename the locals so the intermediate value keeps a descriptive name. That would keep a line that static analysis still flags, and the method names already describe the result. Inlining keeps the constructor and call arguments in the same order, so evaluation order and any exceptions stay the same. The return types also stay the same: PreProcessedInfo and Span[]. The one thing to check is that no debugger hook or logging relied on those locals. Nothing here logs them.

The same pattern turns up in other classes, such as EntityFunction, RAZUtil, RAZNERInterpreter, RAZCoreImpl, TranslationEngine and NLPCluster. I'll clean those up in the same pass. A test should pin down that both rebuild helpers still pass their flag (FALSE for autosuggest, TRUE for NER output) and return the same span arrays as before. It should also check that the preprocessing result still carries dictSpans and hasDoubleQuotes.